When I delete a battery that isn't the current one from its edit screen, the devices list still shows it after I return, until it is refreshed. Its row should vanish at once, and the current battery should keep its row and stay current.

In EditBatteryActivity's delete handling, the path that probably covers a battery other than the current one ends with setResult(RESULT_CANCELED) and finish(). The screen that opened the editor probably reads a cancel as "nothing changed," so it never reloads, and the deleted battery's row stays in the devices list. The delete itself succeeds; only the result sent back is wrong. My fix is to finish that branch with RESULT_OK and an empty Intent, so the caller takes its normal reload path. Reloading on every return, cancels included, would also work, but it adds needless refreshes and touches more code.

The risky part is the empty Intent. I still need to check that the result handler doesn't expect a MAC extra, and doesn't treat a missing one as a reason to clear or change last_connect_mac.

The test should sign in with two batteries, with MAC_A current and two rows shown. It then opens the second row's editor, taps delete, confirms the dialog, waits for the editor to finish, and passes the result back. It should pin down three things: exactly one row remains, that row's name is MAC_A without colons, and last_connect_mac is still MAC_A.